The bottom-sheet dialogs, including the cancel-order reason sheet, call opaque single-letter methods such as r0(), c() and e(...) to close the sheet, get its behavior and set its state. That is hard to read and maintain, and it may not match the public library API. Have them use the named, readable framework methods, with no change in behavior.

Right now CancelOrderReasonDialog closes itself from three places: the iv_close click, the confirm button after listener.onReasonSelected fires with a valid selectedIndex, and cancelButton. All three call this.r0(). In onCreateDialog it gets the sheet behavior through dialog.c() and expands it with mBehavior.e(STATE_EXPANDED). These names are unclear and mean nothing to a reader. I'm replacing them with the real public calls: dismiss() for r0(), getBehavior() for c(), and setState(...) for e(...). The confirm flow stays the same. It still does nothing when listener is null or selectedIndex is -1, and it dismisses only after notifying the listener.

The same cleanup is going into the sibling sheets (AfterSaleReasonDialog, BottomListDialog, GoodsSpecDialog, SubmitOrderCouponDialog). I have to map each call carefully. SubmitOrderCouponDialog uses q0(), and that maps to dismissAllowingStateLoss(), not dismiss(). On the behavior, e(true) is setSkipCollapsed and e(int) is setState, so overloads must not be mixed up. In the EventBus calls, c is post and d is postSticky. Other call sites in files I haven't touched probably need the same sweep. A test should open the sheet and check three things: it starts expanded, each of close, confirm-with-selection and cancel dismisses it, and confirm with no selection keeps it open without calling the listener.